The hotel list, sharing, review, rating, booking and POI item views no longer compile once `findViewById` returns a nullable type. They should build again and keep failing loudly, as they do now, if an expected child view is missing from a layout.

Today these views call `findViewById<T>(id)` and use the result directly as a non-null view. Examples are `cardView.bindTo(...)` inside a lazy, `.apply { isVisible = ... }` on the distance text in `HotelSharingView`, `.text =` in the item views, and `.observePhotoActions()` in `HotelListItemView`. This probably depends on the old platform type. With the nullable annotation on the framework's `findViewById`, Kotlin infers `T?`, and every such dereference becomes a compile error.

I could switch to safe calls, but then a wrong id would silently skip binding. `requireViewById` may be newer than the minimum SDK, and that still needs checking. So I append `!!` at each call site. That keeps the current behaviour: a missing view still throws at the point of use. The `cardView` lazy keeps a non-null type, so its callers don't change. The sweep has to reach every such call across the module. Tests should check that binding still sets text and visibility, and that a missing id still throws.